The clip feed screen never shows the host's ads. Even when an ad module with an ad unit is registered, the ad slot in the feed stays empty. Ads should load for this screen and appear in their slots, with the feed's own clips in between. When no ad unit is configured, the feed should have no ads.

Right now ClipListDirection runs a single LaunchedEffect(Unit) that calls viewModel.init with the state from the first composition, and nothing more. The ads context provider never gets an AdContext for this screen, so the ad module has no context to load native ads into and the feed shows no ads. AdContextCoroutine already builds an AdContext from the context and the current theme. I am changing it to call updateContext on the provider instead of casting to AdsContextManager. I will call it from the same effect, right after init. I pass a rememberUpdatedState of state so the coroutine reads the current theme at call time and not a stale capture. A later theme change still only applies on another call, and the comment in AdContextCoroutine says so.

The loaded feed also has to pass through viewModel.withAds in LoadFeedCoroutine, so that ads land in their slots. A Robolectric test should check two things. With an ad unit, the item after clip-2 is a native ad with a view, an adRelatedId of clip-2, and an adIndex of 3. With a null ad unit, the feed contains no ad.